On the table screen, a user who sees ads gets a banner area that may find no fill, and nothing checks that this case holds up. AdsManager.showBanner can run before the ad networks are initialised and again afterwards. Either way the screen should show one empty ad area without crashing or closing the activity. That behaviour needs to hold and be covered so a no-fill banner never brings the screen down.

The existing AdsNoFillTest checks the rewarded-video path. When no fill arrives, a second dialog appears beside the offer, and the activity keeps running. The banner path has no matching check. On the table screen, showBanner(adWrapper) can be called before AdsManager.init(activity) has run and again afterwards. How showBanner behaves when the networks are not started yet, and whether a second call stacks another ad view into the wrapper, still needs a look in AdsManager. My guess is that it either assumes initialisation has happened or adds a fresh view each time. The fix belongs in AdsManager. The call should do no harm before init and should reuse or replace the banner view, so the wrapper keeps exactly one child.

The test should follow the real order of calls. It builds BaseAppServiceActivity through Robolectric and uses a plain FrameLayout as the wrapper. It calls showBanner, then init, then idles the main looper for 5 seconds so the network callbacks and any no-fill result can land. Then it calls showBanner again and idles once more. It should assert that the wrapper has exactly one child, which catches both a missing view and duplicates, and that the activity is not finishing. The existing test's final assertion stays as it is, and the new test needs assertEquals and FrameLayout imports.